The cloud-account login test carries its own private steps for getting from the mesh home screen to the login screen and for typing an account and password to log in. The shared flow helpers already have a step that logs in to the cloud from the home screen, so the same clicks and field entries exist in two places. Any change to the login screen means editing both. The tests should reach the login screen and log in through one shared path, so the login sequence is kept in one place and every test uses the same steps and checks.

The test class has two private helpers. openLogin builds Flows.meshHome(), clicks the menu and then the cloud-login button, and asserts that the top activity is CloudAccountLoginActivity. logIn types the username and password, clicks the login button and waits up to 40000 ms for PersonalCenterActivity. Flows.meshHomeCloudLoggedIn repeats both sequences inline and then clicks back. The test cannot just call meshHomeCloudLoggedIn, because it has to stop on the login screen. It types a wrong password there and opens "forgot password", and after a reset it logs in again starting from the login screen.

I am splitting the helper in Flows into two steps. A static meshHomeCloudLogin opens the menu, clicks the login button and asserts on the activity that click returns. An instance method cloudLogIn fills in the fields, clicks login and asserts that untilOn comes back with PersonalCenterActivity. meshHomeCloudLoggedIn then becomes these two calls plus the back click, so its behaviour for existing callers stays the same. I am making cloudLogIn an instance method, not a static one that takes a Flows, so that tests can call f.cloudLogIn. This also fits the reset test, which arrives back on the login screen through untilOn and only then logs in.

In the test, every openLogin() call becomes f = Flows.meshHomeCloudLogin(), and logIn becomes f.cloudLogIn. The wrong-password test still types and clicks on its own, because it expects to stay on the login screen and not reach the personal center. Two small changes: the login-screen assertion now checks the activity returned by click, not f.top(), and logging in now asserts that untilOn comes back with PersonalCenterActivity. I should confirm that click returns the resulting top activity. The tests themselves pin down the behaviour. The first test logs in as Owner@example.com and must land on PersonalCenterActivity showing the account and "Log Out". The reset test must log in with the new password and show 13800138000.